The data source name "weather-self" is typed out as a literal in several DAO classes, including the primary-key cache setup in CacheDao and the default connection in SearchDao. Renaming or reconfiguring that data source means hunting down every copy, and one missed copy quietly splits the app across two sources. The name should be defined once and shared.

Right now CacheDao builds its static PKCache with the literal "weather-self" and a 1000L argument. SearchDao.getConnection() passes the same literal to its overload. Nothing forces these to agree. If someone changes one and not the other, keys for the weather tables would come from a different source than the one queries run against, and the class would load without any complaint. I'm referring to the name through a constant in WeatherConfig, DS_SELF, so every DAO reads the same value. The other choice is a private constant in each DAO, but that still leaves one copy per class and doesn't fix the duplication.

DS_SELF has to hold exactly "weather-self" so behaviour stays the same. Since PK is a static initializer, WeatherConfig must load cleanly before CacheDao does. I need to check it for heavy static setup or a cycle back into the DAOs. The remaining DAOs probably carry the literal too and need the same edit. A small test should assert that DS_SELF equals "weather-self" and that SearchDao.getConnection() still resolves it.